Server endpoint addresses are hardcoded as full literal strings in many screens and dialogs, and some endpoints are repeated in several places. Moving the backend or changing a path means editing every copy and risks missing one. Each endpoint should be defined once and shared by all callers.

Right now SelectColorDialog posts to a literal merchant.php address with act=goods_type. SelectGuiGeActivity posts to that same literal in getLeftDatas. The same duplication shows up elsewhere: the add_supp_cat address appears in both AddShopClassfyActivity and AddShopClassfyTwoActivity, and the activity address appears in both TwoActiveFragment and ThreeActiveFragment. I will point each call at a named field on the shared Constant class in the config package. For this dialog that field is GETGOODSGUIGE, which I also use in SelectGuiGeActivity, and I add the Constant import.

Each constant has to hold exactly the string it replaces, including the act query. The balance call needs extra care. ExtractCashDetailedFragment appends shopId to its address, so GETBALANCE must end with "supplier_id=" for the concatenation to produce the same URL. Tags, params and callbacks stay exactly as they are. The Constant fields still need a look to confirm each value matches character for character. A small check comparing each constant to its old literal would cover that.